Comment cells in the feed show stale data after scrolling. A recycled cell can keep a previous item's author name when parsing fails. The alert icon can also stay hidden, and a tap can still trigger an old item's action. Each cell should reflect only its current item.

FeedItemCommentCell gets reused for different feed items, but several branches only ever set a view one way. When pulling the name out of the content throws IndexOutOfBoundsException, the catch only prints the stack trace, so tvName keeps whatever the previous item put there. In the action section, the final else hides ivAction. The report-action branch sets the alert image but never makes the icon visible again, so a cell that once had no action keeps it hidden. That else also leaves rlAction's click listener in place, so tapping the empty area probably still fires the last item's delete or report handler.

I'll reset state in each branch where the problem shows up rather than clearing everything at the top of the bind. That keeps the change local. I still need to check whether the delete-action branch already sets ivAction visible; if it doesn't, it has the same gap. A test should bind a cell with a report action after one with no action, and one with no action after one with a delete action. It should then assert icon visibility, that clicks do nothing, and an empty name on malformed content.